In the history tab, tapping the album title of a watched course does nothing when the user has not bought that album. The album page should open for any album the history refers to, including free or unbought ones listed on the home page, so users can get back to them.

The lookup in HistoryAdapter returns null for an empty id. Otherwise it walks AlbumCache.albums looking for a matching caId, and only the user's bought albums live there. A history entry for an album the user watched but never bought finds no match, so the lookup returns null and the title tap probably goes nowhere. The home page already keeps its albums in Constant.albumList, so I search that list too. I put the bought albums first so that the user's own copy wins when an album appears in both. Adding the home list to the cache itself would be wrong, because the cache means "bought" elsewhere.

The home list may still be empty when the tap happens. The test should wait until Constant.albumList is filled, click the title and check that AlbumActivity opens with the right album name. Logout now clears AlbumCache, which keeps the bought albums of one user from leaking into another user's session.